In the group money request history screen, the binding's view fields use generic names: contentLayout, requestList and historyList. They don't say what each view is for, and they don't match the names the screen's code uses elsewhere. The fields should be named after their roles: the empty-state layout, the list of my requests, and the list of requests sent to me.

FragmentGroupMoneyRequestHistoryBinding exposes a ConstraintLayout as contentLayout and two RecyclerViews as requestList and historyList. Those names don't tell you which view is the empty placeholder or which list holds outgoing versus incoming requests. The related bindings are moving the same way. FragmentGroupMoneyRequestBinding switches to groupRv, historyRv and loadingLayout. The create, split-bill and group-list item bindings also switch to role names. So I rename the fields here to emptyLayout, myRequestsHistoryRv and requestsToMeHistoryRv. I keep the constructor parameter names and their order, so the bind/inflate callers that build this object need no change. Only the field names and the assignments change.

Every fragment or adapter that reads binding.contentLayout, binding.requestList or binding.historyList on this class needs a look and has to switch to the new names. Otherwise the build fails. Any layout XML with matching ids probably has to change too, so the generated names stay consistent. A compile run is the main check. A screen test could confirm the empty layout shows when both lists are empty, and that each tab fills the right RecyclerView.